The shopping cart screen is broken. Its click handlers for the add-address button and the bottom-bar buttons (choose all, delete, go to pay) use a one-letter RxView method instead of the real click-stream API. The toolbar's right text colour uses the same kind of one-letter call on ContextCompat. Because of this the screen does not build or does not behave as intended. Also, tapping minus on an item that is already at quantity 1 does nothing visible: the tip text is fetched but never shown. The user should see the minimum-quantity tip, and all of these buttons should work again.

In this fragment, every throttled click binding goes through `RxView.e(...)`, and `initView` sets the right toolbar colour with `ContextCompat.e(...)`. I can't tell what `e` is meant to be on either class. Nearby code points to the same fix elsewhere: other classes are moving from single-letter member names to the real library names, such as the swipe item manager calls and the Lottie animation calls. Here the intent is plain. The bindings want the view's click stream, which is `RxView.clicks`, passed through `throttleFirst(1, TimeUnit.SECONDS)`. The colour call wants `ContextCompat.getColor(context!!, R.color.important_for_content)`. I'll swap in those names and leave the rest alone: the throttle window, the `REQUEST_CODE_ADDRESS` start for `AddGoodsAddressActivity`, and the bodies that run `toggleChooseAllItems`, `deleteChosen` and the checkout logic. Both the `Action1` form and the trailing-lambda form of `subscribe` stay as they are, since only the source observable needs fixing.

The decrement path has a separate bug. When `shoppingCartList[position].quantity <= 1`, the code calls `getString(R.string.select_goods_min_num_tip)`, throws the result away, and returns. The early return is right, because the quantity must never go below 1 from here and removal belongs to delete in manage mode. But the user gets no feedback. The base fragment provides a snack-style warning display, and the screen already uses that kind of feedback. So I'll pass the string to `showSnackWarningMessage`, which is probably the established helper for this. A Toast or a dialog would not match how this screen gives its other warnings.

Edge cases: a quantity of exactly 1, or anything lower from bad server data, must still return before `mPresenter.updateGoodsNum` runs, so the `<=` comparison stays. `context!!` in `initView` is fine there because the view is being set up while the fragment is attached. The double-tap guard still depends on the one-second throttle, and I'm keeping that.

For tests, I'd want to pin a few things. A quick double tap on `tvAddressAdd` should start the address screen only once. Each bottom-bar button should fire its action once per second at most. Tapping minus at quantity 1 should show the warning snack and make no presenter call. Tapping minus above 1 should call `updateGoodsNum` with the quantity minus one. The toolbar right text should use the `important_for_content` colour. Other places in the project that still use one-letter calls need a separate look.